On the daily journal screen, whether a premium user sees the supplement tracker is decided by the workout tracker's package list, not the supplement tracker's own. A supplement tracker meant for a user's package can stay hidden, and one not meant for it can appear. The supplement section should show or hide based on its own package configuration, in both places the screen is populated.

In MyDailyJournal, both the journal-data path and the all-tab-data path first check that getSupplementTracker() is non-null and that the user is premium. Then they test whether mPackageId is in getWorkoutTracker().getShowForPkgs(), and on that basis either call supplementsTrackerUtil.SetSupplementsTrackerDataNewUI or set SupplementReminderLayout to GONE. This looks like a copy-paste slip from the workout block. Beyond giving the wrong visibility whenever the two trackers list different packages, it can also throw a null pointer exception when a supplement tracker exists but the workout tracker is null, since only the supplement tracker is null-checked.

The fix is to read getShowForPkgs() from getSupplementTracker() in both spots. That object has already passed the null check, so only its package list still needs attention. I could pull the shared visibility logic into a helper, but a targeted change keeps the two paths parallel and easy to review. I should look over the other tracker blocks for the same mix-up. A test should cover a premium user whose package is in the supplement list but not the workout list (layout shown), the reverse (layout hidden), and a null workout tracker alongside a present supplement tracker (no crash).